In the converter that turns a quota data-model pool into a management API quota pool configuration, the input parameter is named `apiQuotaPool`. That name is wrong: the argument is the internal data-model object, not the API-side one. It misleads readers about which direction the conversion runs. Rename the parameter to reflect what it really is, with no change in behavior.

`toQuotaPoolConfiguration` takes a `QUOTADATAMODEL$QuotaPool` and builds a `MGMTAPI$QuotaPoolConfiguration`. It copies the pool id, adds the assigned entity as a consumer through `toApiConsumingEntity` when `hasAssignedEntity()` is true, and maps each quota in the list through `toApiResource`. The parameter is still called `apiQuotaPool`, though. In this class the "api" prefix marks the management-API side, as in `toApiConsumingEntity` and `toApiResource`, so calling the data-model input "api" reads backwards. Someone skimming could take this method for the reverse converter.

The fix is a local rename to `quotaPool`, applied to every use in the body: the id read, the entity check and fetch, and the quota loop. The parameter is local to the method, so callers don't change, and the signature's type and arity stay the same. The logic stays identical, so existing conversion tests should pass untouched. There's no new behavior that would need a dedicated test.